The ice-cream touch handler only works if every flavor image is a plain bitmap. When it paints a scoop slot it forces each flavor drawable into a bitmap type. A flavor asset saved as a nine-patch, a shape or a vector would therefore crash the screen instead of showing up. The class and the related service and pointer-canvas code also carry redundant casts and long, fully qualified type names that clutter them. The flavors should display whatever kind of drawable they are, and the code should read cleanly with the same behavior otherwise.

Today `setIceShape` picks one of four flavor drawables (strawberry, melon, banana, vanilla) for a slot and casts each to `BitmapDrawable` before handing it to `layout.setBackgroundDrawable`. It then reports the flavor code to the activity through `guppi.iceCream`. The method's own doc comment admits that the cast requires every flavor drawable to be a bitmap. `setBackgroundDrawable` takes any `Drawable`, so the cast adds nothing the call needs. Its only effect is a `ClassCastException` if one of `R.drawable.ice_shape_*` is ever something other than a bitmap. That happens if a designer swaps in a nine-patch or an XML shape, or if a resource qualifier resolves to a different type on some device.

The fix is to pass `getResources().getDrawable(...)` straight through and drop the cast. I also drop the `BitmapDrawable` import, which nothing else in the file should need afterward; I'll confirm that when compiling. I'll rewrite the doc comment so it keeps only the true part, that an unknown flavor leaves the slot unchanged. The calls to `guppi.iceCream` with codes 3800 to 3803 stay exactly as they are. I considered keeping the cast behind an `instanceof` check, but that would silently skip non-bitmap flavors. That is worse than just letting the view draw whatever `Drawable` it is given.

While I'm in this class I'll clean up the other noise of the same kind. The constructor and the touch-up branch cast layout params to `android.widget.FrameLayout.LayoutParams` by full name. I'll use the short `FrameLayout.LayoutParams` form instead. `FrameLayout` needs to be importable in this file, which I'll check, though the class probably already imports it alongside `LinearLayout`. The cast itself stays, because `getLayoutParams()` returns the base type. The re-read of `iceCreamParam` on touch-up keeps its purpose of picking up the parameters the layout currently holds before `sendMessage()`. In the angle computation, `Math.atan2` already returns a `double`, so the `(double)` cast is dead weight. The angle convention in the comment (0° down, +90° right, -90° left, ±180° up) is untouched.

Two sibling classes have the same redundant-cast pattern, so I'll fix them together. In `GuppiService.onBind`, `serviceAidl` is returned with an explicit `(IBinder)` cast. Since that compiles today, dropping it should be fine as long as the field's declared type already fits `IBinder`; probably it is the stub, but I'll let the compiler confirm. In `PointerCanvas`, the class itself implements `SurfaceHolder.Callback`, so `addCallback(this)` needs no cast.

Edge cases are few because nearly all of this is type-level. The real behavior change is in `setIceShape`. A non-bitmap flavor resource now renders instead of throwing. For the current bitmap assets, the background set is the same object as before. The `default`/unknown-flavor path is not affected. The deprecated `setBackgroundDrawable` and `getDrawable(int)` calls stay as they are; modernizing them is a separate concern tied to the minimum SDK.

For tests, I want one that calls `setIceShape` with each of the four flavor constants and checks two things. The slot's background must be the drawable for that resource, and `iceCream` must be reported with the matching code and count 1. A second case should use an unknown value and check that the slot's background and the reported flavors are unchanged. If possible, I'd add a case that backs one flavor ID with a non-bitmap drawable and asserts that no exception is thrown. Beyond that, I need a clean compile plus a quick manual drag on the ice cream, to confirm the layout-param handling and the direction detection behave as before.